Many fragments bind their view model to layouts using a hard-coded data-binding variable id of 9, and the bottom navigation bar in TaximeterFragment does the same. That magic number silently breaks whenever the generated binding ids shift. It should use the generated id for the viewModel variable, so bindings stay correct.

Right now TaximeterFragment returns the literal 9 from initVariableId() and passes the same 9 to naviBottomBinding.setVariable. The comments already say that this id must match across both layouts so they share one view model. The number is only correct while the generated BR class happens to assign 9 to viewModel. If a variable is added or renamed, the ids can shift, and the view model then quietly goes to the wrong variable or to none. The same literal appears in many other DataBindingFragment subclasses and in MemberLayoutManager, so I am replacing it everywhere with com.renneTo.common.BR.viewModel.

I could keep a shared constant set to 9, but that would still drift from the generated ids. Referencing BR directly ties the code to the real binding. The literal 8 for userInfo in MemberLayoutManager probably deserves the same treatment, and I still need to check that the common module's BR declares viewModel. A test should confirm that both the main layout and the bottom bar receive the view model.